Several fragments use terse, cryptic local variable names: `pis`/`pi` for the personal information attributes in the identity screen, and similar ones elsewhere. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In PersonalIdentityFragment, the block that fills `idTypeInput` pulls the list of BorrowerPersonalInformationAttribute from `header.getResult()` into a variable called `pis`. It then walks it with a loop variable `pi` and stops at the first attribute whose code matches "id_type" ignoring case. The names say nothing, and `pi` reads like the math constant. I'm renaming them to `attributes` and `attribute`. I'm leaving the null and size guard, the equalsIgnoreCase check and the early `break` untouched, so only the first matching attribute still fills the field, and an empty or null list still leaves it alone.

This is a pure rename, so I'm not restructuring the loop, for example by dropping the redundant size check. That keeps the change easy to verify. The same cleanup covers the sibling fragments (`ocp`, `lbo`, `tra`). Existing behaviour tests should pass unchanged. The only check needed is that every use of each old name inside its scope is renamed and that the new names don't shadow anything nearby.